InviteCodeUseCase declares its schedulers and fetch results with the unclear types `f.g_2` and `f.d_2` instead of RxJava's Scheduler and Observable. It should read as a normal Rx-based use case, consistent with the other fetchers, so callers can pass standard schedulers and the code is understandable.

Today the constructor takes two `f.g_2` parameters, `subscribeScheduler` and `observeScheduler`, and passes them to the `PolicyFetcher` constructor along with the cache. `fetchRemote` and `fetchCached` return `f.d_2<Slot>`. Their bodies call `getEventDetails(keyFor(request))` on `localInvite` and `remoteInvite`. The names are unclear, and the same types appear in the sibling use cases and fetchers (NowMovies, SoonMovies, Featured, PlaceCard, EventCard). Those are moving to `rx.Scheduler` and `rx.Observable` together, so this class has to move with them. A mix of the two would not compile against a base class that overrides with one type.

I use fully qualified `rx.Scheduler` and `rx.Observable`, as the other use cases do, and leave the method bodies alone. `PolicyFetcher` and `EventDetailsRepository.getEventDetails` probably need to declare the same rx types, and that still needs a check. The fetchRemote/fetchCached wiring against local/remote is a separate question worth its own look. A test should build the use case with ordinary Rx schedulers and confirm that the `Slot` each repository emits comes through.